The test comments in SplashTest start with labels like "Job 1:", "Job 2:" and "Job 3:". Those numbers point to a grouping of work that means nothing to someone reading the test class now. They make readers look for a numbered plan that the code never explains. Each comment should instead just state what its test checks: that the application creates a silent channel, that the splash downloads and then opens the main screen, and so on. The comments should read cleanly and stay accurate on their own.

Every test in SplashTest has a comment above it, and several of these begin with a "Job N:" prefix. The one above appCreatesSilentChannel says Job 1. The splash flow tests say Job 2: splashDownloadsThenOpensMain, splashPausesThenResumesDownload, newSplashPausesRunningDownload and failedDownloadStillOpensMain. The one above databaseListsTables says Job 3. Nothing in the class defines what a "job" is, so the prefix is noise. The rest of each comment already describes the test well, for example the pause from state 2 to 3 and the resubmit, or the task id 0 case.

I plan to remove only the prefix and keep the description word for word. Where the text now starts a sentence, I will capitalise the first letter. I will leave "prepare" lowercase in the databaseListsTables comment, because it probably names a call. I considered rewriting the descriptions or grouping the tests by job with section headers. But the labels add no meaning, so a header would just move the noise elsewhere. Short one-line descriptions are enough.

Test code and behaviour stay the same, so no new assertions are needed. The existing tests should still compile and pass unchanged. No other files are being touched.